The upload service's parameter names don't match what is actually passed. The upload listener callbacks call their arguments a bucket name and a file path, and `startUpload` calls its first argument a task type. In fact they carry a tid and a gid. Anyone reading or extending the upload flow is misled. The names should say what the values are, and behaviour should stay the same.

In `UploadService`, the `FileUploadListener` implementation declares `onFileUploadComplete` and `onFileStateUploadFail` with parameters named `bucketName` and `filePath`. But `AsyncUpload` calls them with `iTid` and `entity.getPictureFile().gid`. The bucket name lives in `AliConfig.bucketName` and never reaches these callbacks. Likewise, `startUpload(taskType, …)` forwards that first argument straight into `asyncUpload.addUploadFile(uploadEntity, …)`, which treats it as the tid. The wrong names are the whole problem. The callback bodies ignore these arguments and only send message 1 on completion and 2 on failure to `uploadMessageHandler`.

I'll rename the parameters to `tid` and `gid`, and rename `startUpload`'s first parameter to `tid`, matching the other files' move away from magic values toward self-describing code. Renaming parameters doesn't change the overridden signatures' types or `startUpload`'s public shape. Callers pass arguments by position, so none of them need editing, though I still want to check that each caller really passes a tid there. Nothing about the early `false` return (queue null or non-empty) or the queueing loop changes. A test should confirm that the handler still receives 1 on success and 2 on failure, and that `startUpload` still returns false while a task is queued.